In the player class, the local variables and helpers in both `play` overloads have misleading names. In `play(int frames)`, `frametopass` holds a 0/1 "last frame decoded" flag, not a number of frames to pass, and its initializer `frameCount` does not return a count. In `play(int skipFrame, int endFrame)`, `ret` is really a "more input" flag and `offset1` is a skip counter, started by `startFrame`. These names make the loops hard to follow and easy to misread when making later changes. The names should say what the values mean, and playback behaviour must stay exactly the same.

In `play(int frames)`, the loop runs while frames remain, `frametopass` is non-zero, playback is not stopped and an external flag is not set. Each pass calls `decodeOne()`, then sets `frametopass` to 1 or 0 depending on `callDecodeFrame(this)`. It uses that value as a mask on `advanceFramesPlayed(...)` when adding to `framesPlayed`, and the method's result is `(frametopass & 1) != 0`. So the variable is a decoded flag whose value is always 0 or 1 once the loop has run. The name suggests a count of frames still to go, and the helper that seeds it, `frameCount`, suggests the same. In `play(int skipFrame, int endFrame)`, `ret` is seeded from `startFrame(...) != 0` and then refreshed from `hasMore(this)` while skipping, so it means "more input remains". `offset1` is simply how many frames are left to skip.

I will rename only. `frametopass` becomes `decoded`, `frameCount` becomes `startDecoded`, `ret` becomes `more`, `offset1` becomes `toSkip`, and `startFrame` becomes `startMore`. Each helper keeps its signature, its constant arguments and its body, which looks up a `Linkage` cell (37 and 84). I am not adding boolean types or reshaping the bit mask. Switching `decoded` to a boolean would change how `& decoded` masks the frame increment and how the return value is worked out, and that is a behaviour risk in a change meant only for readability.

Both helpers are `private static`, so their callers should all be in this class. I still need to search the class for any other call sites of `frameCount` and `startFrame` before renaming. I also need to check that the new names do not collide with an existing method, since `hasMore` is already taken. The first value of `decoded` comes from `startDecoded` and may be something other than 0 or 1. The loop only tests it for non-zero, and the return tests the lowest bit, so those semantics carry over unchanged as long as I touch only the names.

No behaviour should move. A test should pin down that `play(int)` returns the same boolean and leaves `framesPlayed` at the same value for a short input, both when it runs out of frames and when the frame budget is used up. It should also check that `play(skipFrame, endFrame)` still skips the same number of frames before handing off to `playRemaining`.